The spec dialog fragment no longer builds or wires up correctly. Its startup hook uses a coroutine call with an unclear one-letter name, it observes view-model properties under names that no longer match, and the shopping-cart navigation uses a factory call in an outdated form. The dialog should compile again, react to cart, email-check and quotation results, and open the shopping cart with its extras.

Today the fragment's `init` block hands `observeViewModelFlows()` to `lifecycleScope.c { … }`. That one-letter name is unclear and does not say when the observers get attached. The observers themselves point at `cartResult`, `emailCheckResult` and `quotationLoading`, but the view model now exposes its LiveData as `cartResultLive`, `emailCheckLive` and `quotationLoadingLive`. `ProductActivity` already observes `cartViewModel.cartResultLive`, which supports that naming. The cart jump calls `ActivityFactory.getActivity(activity, …)` with a nullable activity and then chains `putExtras` onto the result, so it needs a call that returns an intent.

I use `lifecycleScope.launchWhenStarted`. Registration then waits until the fragment reaches STARTED, when `viewLifecycleOwner` should already exist for the cart observer, instead of running in `init`. Because the block lives in `init`, it is launched only once per fragment instance. For navigation I switch to `ActivityFactory.getLaunchIntent2(requireActivity(), …)`. It fails loudly if the fragment is detached rather than passing null. The view-model renames and the now-generic `SingleUseValue<T>` have to stay in step with this file. A test should check that each result type reaches `handleViewState`, `handleUiEvent` and `handleQuotationResult`, and that the cart intent carries the bundle and the `extra_entry_flow_step` extra.